The user-info bridge still calls a local-broadcast helper whose names give no clue what they do. It also reads the account user id and refresh token in a way that no longer matches how the partner account manager exposes them. Worse, a logout notification can arrive with no payload message, and the logout handler cannot accept or handle that. The bridge should build cleanly against the current account manager. A forced logout should always clear the login token, record the account status and send the force-logout broadcast, whether or not a message comes with it.

Right now `notifyUserLogout` takes a non-null `PayloadMessage`. It clears `accessTokenForLogin`, maps `message.actionType` through `AccountStatusData`, and reports a state error when a reason maps. It saves the status via `PartnerUserHelper.saveAccountStatus`, falling back to "User Logout" when `describe` is null. Then it fires the force-logout intent through `a_2.a(...)` and `.b(intent)`. What those two calls do is unclear from their names. I'm replacing them with `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`, which state the intent directly. The surrounding try/catch stays, so a broadcast failure is still only logged and the cleared token and saved status still hold.

The logout payload can be absent, so I'm making the parameter `PayloadMessage?`. That means the `IUserInfoProvider` declaration probably needs the same nullable type, and callers need a look. With no message, `origin` becomes an empty string via `orEmpty()`, and the log shows a null describe. The saved message falls back to "User Logout", as it already does when `describe` is null. I still need to check what `AccountStatusData.mappingErrorCode("")` returns. It must yield a sensible code, and `mappingAccountLogoutReason` should return null for it rather than report a misleading state error. The token is still cleared first, so `getToken` stops returning it even if something later throws.

For the properties, `PartnerAccountManager` now exposes getter functions. The device provider already calls `getPartnerDependent()`. So `accountUserId` and `refreshToken` should call `getAccountUserId()` and `getRefreshToken()` instead of reading properties. The `@Throws(JSONException::class)` on the user id getter stays.

A test should pin down a few cases. With a null message, the handler doesn't throw, the token is cleared, and the status is saved with "User Logout". With a normal message, the action type is mapped and `describe` is saved. In both cases a local broadcast with the force-logout action is sent.